The watermark manager class doesn't build against the current code. It imports a NotNull annotation from a package that doesn't exist. It calls group, item and listener methods under names the related types don't provide. Even where it does compile, loading the class can fail in its static initializer, because it walks an empty packed string and ends up with a string table of nulls. I want the class to compile, load cleanly and dispatch item and state events to listeners again, because editing and batch watermarking all go through it.

Several calls in WatermarkManager point at names that the types around it no longer offer. The NotNull import comes from an `unnamed` package; the JetBrains annotation is the one to use, and WatermarkNode is moving to it too. The remove-items path checks `getBase()` on each group entry and calls `removeItemAt`. The duplicate path calls `updateTransform()`. The dispatchers call `onFirstEvent` and `onSecondEvent`, but the WatermarkListener interface now declares `onItemEvent(ItemEvent2)` and `onStateEvent(StateEvent)`. So I'm switching to `getItem()`, `removeElementAt`, `updateLayout()` and the two listener names. The `removedList.indexOf(...) > -1` check and the reverse loop over the group stay as they are.

The static block is the part that breaks at runtime. `packed` is the empty string, yet the loop runs `while (true)`, bumps `pos` to 0 and takes `packed.substring(pos, pos + chunkLength)`. Unless `chunkLength` is zero, that most likely throws during class initialisation. I'll guard the loop with `packedLength > 0` rather than wrap it in a try/catch. An empty input should simply mean no work, and a catch would also hide real faults. Because the loop can now do nothing, I'm filling `decoded` with empty strings, so lookups give "" instead of null. WatermarkSettings needs the same guard and fill.

Other implementors of the listener still need checking. Some Kotlin classes appear to override `onFirstEvent`/`onSecondEvent`, and I need to confirm they match the interface. Tests should check that the class loads, that removing items drops matching entries from every item group, and that both dispatch methods reach each registered listener.